The older messages screens (the main inbox screen with its wall, inbox and sent box pages) cannot show or manage conversations today. The inbox and sent box pages have nothing to load their conversations from, and there is no way to delete a thread from them. When an employee opens these screens, they should see their received and sent conversations page by page, each row showing the sender, the recipient positions and the individual recipients. A long press and a confirmed Delete should remove a thread for that employee. Employees still on this screen currently cannot read or tidy their messages.

ConversationPresenter already serves the newer conversation screens. Its operations are callback-based, and results and errors are posted back through a main-looper Handler. It has no operation that returns a box (inbox or sent) as a page of list rows. The inbox/sent page fragment needs a presenter injected, plus two small listener contracts. One contract receives the loaded rows or a load-failure reason. The other hears that a delete finished or failed. I'm declaring those interfaces on the presenter so the fragment depends only on it.

Loading has two entry points. Opening a box afresh should not mix in stale rows, so getMessages first clears the cached conversations for that folder with deleteByFolder, then loads the page at the given offset. Paging on with fetchConversations keeps what is cached and just loads the next offset. Both run on a plain worker thread and share one loadPage, so the two paths behave the same once the cache question is settled.

The server fetch in conversationManager is a suspend function, and I'm calling it from Java. On the worker thread the simplest correct approach is to block on it with BuildersKt.runBlocking and EmptyCoroutineContext. Rather than building rows from the network response, I read the page back from the database with findConversationsPage, using the same mode, offset and page size of 50. The rows then reflect exactly what was saved, and the database stays the single source the rest of the app reads. Any Throwable, from the coroutine, SQL or row building, is caught and delivered as onLoadError on the main thread. Successful rows are posted to onItemsLoaded on the main thread, so the fragment never touches views off the UI thread.

For the rows, I collect every sender id and every individual recipient id across the page first. I then make one ConversationLoader.load call instead of one per conversation. Each conversation becomes a ConversationItem carrying the mode, the conversation, the sender and the recipients. Employees the loader doesn't know come back through getItemOrNoInfo as a "no info" item instead of null. The sender gets its first position's colour applied. Positions come from the position repository by id. An empty page simply yields an empty RecyclerItem, and repeated ids in the collected list should be harmless to the loader, though that deserves a look.

For deletion, deleteItems passes the chosen ids through the existing markConversationsRead request and maps its VoidCallback onto the delete listener. I still need to confirm that this request is the one that records the thread as deleted for the current employee on the server. The name suggests otherwise, and the screen test checks exactly that outcome. Around the presenter, the injector interface needs inject methods for the main inbox fragment and the inbox/sent fragment. The app component injects the presenter into the latter, while the main fragment has nothing to inject. The list also needs a touch listener that turns taps and long presses on a row into callbacks with the row's view and adapter position, so a long press can select a row.

The test should host the main inbox fragment as the main activity would, after signing in as the employee. It should wait for the wall post, the received thread and the sent reply to appear. Then it long-presses the inbox row, taps Delete and confirms the dialog. Finally it asserts two things: every message of that conversation in the stub store lists the employee in deleted_by, and the row disappears from the screen.